On the Mine screen, tapping one of the three collected-goods images crashes the app when the collection list has fewer items than that image's position, for example an empty list or only one item. Tapping should never crash; it should fall back like the unloaded case does.

Right now each of img1, img2 and img3 reads mViewModel.collectModel.value with get(0), get(1) or get(2). The safe call only protects against the value being null. If the list exists but is shorter than the tapped index, get throws IndexOutOfBoundsException and the click crashes. The comment already says the intent is to fall back to an empty goodsId when nothing is loaded, so a short list should be treated the same way.

I'll swap get for getOrNull in all three handlers. An out-of-range index then gives null, and the existing elvis operator turns that into "" before RouterUtils.toGoods is called, as it does today for a null value. That's the smallest fix. Hiding the images or adding size checks would also work, but it would touch the layout logic, and I don't need that to stop the crash. Whether toGoods copes with an empty id is existing behaviour that still needs a look. A test should tap each image with a null list, an empty list and a one-item list, expect no exception, and check that a valid index still routes to the right goodsId.